Persisting the subject path map currently writes to shared preferences while holding the class-wide lock. Any thread that needs that lock waits on the preferences edit, and callers holding their own locks add more contention. The map should still be captured consistently under the lock, with the preferences write done after the lock is released.

Right now updateAllSubjectPaths is a static synchronized method, so the whole body runs under the lock on Common.class. That covers serializing allSubjectPaths and also building the SharedPreferences editor, putString and apply. Only the serialization needs the lock, since every mutation of allSubjectPaths goes through that same lock and the map must not change mid-serialize. The preferences work is independent of the map once the string exists, so holding the lock through it only makes other threads wait.

I'm dropping synchronized from the method and wrapping just the ObjectSerializer.serialize call in a synchronized block on Common.class. The resulting string is handed to the editor outside the block. The IOException handling stays the same. I'm updating the doc comment too, so it says the write happens after the lock is released and that callers should invoke this outside their own locked blocks. Existing call sites that currently run it inside synchronized sections probably need moving, and that still needs a look. A test should check that the map is serialized consistently while other threads mutate it, and that the stored string round-trips.